The fake GPS service, and the mock-location check in the application class, compare the Android API level against bare numbers such as 16, 17, 21 and 23. The service's onStartCommand also returns 1 or 2 and relies on a comment to explain that these mean sticky and not-sticky. This makes the version gates hard to read and easy to get wrong when someone edits them. I want every version check and return value to say what it means in the code itself, with the same behaviour on every Android version as today.

Right now onStartCommand sets result to 1 and switches it to 2 when the intent or its action is null. That is a restart, and it asks not to be restarted again. The comment is the only thing tying 1 and 2 to START_STICKY and START_NOT_STICKY. Service already exposes those constants, so I can return them by name and cut the comment down to the one non-obvious point, the null-intent restart. Their values are 1 and 2, so the returned ints stay the same.

The notification setup has several gates. At 21 it sets the white color and the status category. At 17 it hides the timestamp. At 16 it adds the pause action and chooses build() over getNotification() in the startForeground call. The mock location code also gates setElapsedRealtimeNanos at 17. I map each number to its Build.VERSION_CODES name: LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16. Every comparison keeps its >= operator, so each gate flips at the same level as before. The existing comments, "Android 4.2" and "Android >= 4.1", now agree with the names beside them. I considered a small helper for "at least API N", but it would hide the standard idiom that lint and readers already recognise, so plain VERSION_CODES constants are better.

The same pattern appears in the application class. isMockLocationEnabled branches on SDK_INT < 23 between reading the mock_location secure setting and using AppOpsManager, so I change that to VERSION_CODES.M and keep the strict < comparison. The rest of the project probably needs a quick search for any other bare SDK numbers. Since behaviour must not change, a test should pin down the boundaries. onStartCommand with a null intent should return START_NOT_STICKY, and with a START action it should return START_STICKY. On devices at 16, 17, 21 and 23, each feature and branch should switch on exactly as it does now.